The text entry dialog loses text that the game fills in while the dialog is hidden. A fill followed by showing the dialog comes up empty, because showing always clears the field. Also, a field that a fill put into a different input mode can stay in that mode for later plain prompts. The dialog should show prefilled text when a fill came before it was shown. Otherwise every fresh show should be empty plain text with autocorrect.

Right now `setVisible(true)` clears `field` and sets `filled` to false whenever the dialog is not already showing. That throws away any fill made while the dialog was hidden, which is exactly the order a caller uses: fill, then show. The input type is also never reset. The fill path probably changes it, for example for its boolean argument, so it can carry over into the next unrelated prompt. My plan is to treat `filled` as belonging to one showing of the dialog. On a fresh show I reset the text and set `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_CORRECT` only when `filled` is false. The flag then has to be cleared whenever the dialog closes. That means the dismiss branch of `setVisible(false)`, and also the cancel listener, because back or an outside tap closes the dialog without going through `setVisible`. I keep cancel reporting "E" as before. The already-visible path still only requests focus.

The test should check these things. A plain show has the autocorrect text input type. A fill made while the dialog is hidden and then shown keeps its text. After hiding and showing again, the input type goes back to plain autocorrect text.